The workout manager no longer matches the intro exercise model or the view model that reads from it. It builds intro entries with parameter names the model does not have, and it exposes the intro and section video streams as getter functions while the view model reads them as properties, so the project does not build. Intro entries also never say whether their video should loop. The manager should follow the model's current shape and expose both streams as properties, so intro playback works again.

In both places where the manager builds a WorkoutIntroExercise, the first with no video and the second with introVideoResource.file, it passes subTitle, previewVideo, audio, noIntroVideo, isPreview and isStreaming. The model's constructor takes subtitle, videoFile, audioFiles, isLooping, showDuration and stream, and has no preview flag, so these calls do not compile. I'll map the arguments one to one. The video file, null or the intro resource's file, goes to videoFile. audioFiles stays the same. noIntroVideo becomes showDuration, since that flag is what decides whether a duration is shown. isStreaming becomes stream. isPreview is simply dropped. isLooping has no old counterpart, so I take it from exercise.loopVideo. I compare it with == true, so a null or missing value counts as not looping rather than failing.

The view model reads workoutManager.introVideo and workoutManager.sectionVideo as properties. A Kotlin function named getIntroVideo() cannot be read that way, so I'll turn both into get()-backed properties. I could add one-line aliases instead, but that would leave two names for the same stream. Each property still maps the BehaviorSubject's latest entry with a cast, so the stream errors if that entry is the wrong type. sectionVideo still filters out finished exercises. Other callers of the old getters probably need a look. Tests should check that videoFile is null in one branch and the intro file in the other, that isLooping is false when loopVideo is null, and that showDuration and stream match noIntroVideo and isStreaming.